The UI tests each write the app language straight into the "zalleto_settings" shared preferences, using the same copied two-line snippet in many test classes. This duplication means any change to how language is stored has to be repeated everywhere. One shared way to set the language before the activity starts is wanted.

Today every test rule's before() except StartScreenTest's gets the application context through ApplicationProvider, opens the "zalleto_settings" preferences in MODE_PRIVATE, and commits "language" = "EN". NutritionPageTest, CommunityPageTest, AppNavigationTest, AssessmentAppTest, HealthPagesTest and AccountPageTest all repeat this. StartScreenTest does a variant that takes the language from the start.lang system property. I'll put one top-level helper in the com.zalleto.app test package that takes a language string and does exactly that write. It keeps commit() rather than apply(), because the value has to be on disk before the activity reads it. The helper's doc will say to call it before the activity starts.

Every caller then switches to the helper. In StartScreenTest the null check on the empty property stays, so with no start.lang set, nothing is written. The Context and ApplicationProvider imports go wherever they are no longer used. CommunityPageTest keeps its ApplicationProvider import, since it probably still uses it elsewhere. Behaviour shouldn't change, so the existing tests passing in English is the check.